The interactive map screen no longer builds against the reworked shared screen, command and storage API in Main and the resource classes. The old overloaded screen helpers and generic command and store names are gone, and saving an image can now fail with a checked I/O error. The map screen should work again as it did before. Selecting an enabled marker shows its description as a text block or a message box. Back returns to the map with the cursor on that marker. State still saves and restores. A failed image save or load is logged, not fatal.

Today the map screen is a small state machine in its command handler. In phase 2, when the confirm command or List.SELECT_COMMAND arrives on an enabled button, it records selectedIndex and clears the screen. It then uses slotIds[1] to choose between a full text screen (phase 4) and an alert (phase 3). Back or select from phase 3 pops the alert. From phase 4 it redraws the map with selectedIndex, so the cursor returns to the button just opened. handleEvent and release read and write two stores in a fixed order, and advance picks exit or back command sets depending on whether there is an owner.

The behaviour is fine. What broke is everything this class calls on. Main dropped the overloaded showScreen, which used to mean both "show a text page" and "show the marker map". Each of those now has its own name. The alert, clear and pop helpers were renamed too, and so were the confirm command and the list command sets. The two stores the base class exposes have new field names, and the readers and writers close through a different method. So this is mostly a mechanical mapping. The risk is choosing the wrong target for each old name, especially the two showScreen calls. The one with labels, descriptions, slot cache, slot array and backCommands is the text block. The one with positions, enabled flags, mapImage, selectedIndex and commandSets is the marker screen. The confirm command in phase 2 has to be the same one the other list-style modules now compare against. Those modules use Main.languageCommand, so I'll match them. In CenterListScreen the alert dismissal also goes through dismissScreen, and I'll use it here in place of popScreen.

Two spots are not pure renames. First, the failed-load log message uses imageResource.getImageId(), which the resource no longer provides for this purpose. The resource is identified by its paths, and release already writes those with writeStringArray. So logging the joined path list via ModuleManager.joinStringList identifies the image just as well. Second, saveImage probably now declares IOException. Letting it propagate out of release would abort the save halfway, leaving the stores unclosed and the per-button records unwritten. I'd rather catch it there, log it, and carry on. The record then still lists paths, scale mode and scale values for an image whose bytes may be missing. On the next load, loadScaledImage would throw. handleEvent already catches that, logs it and sets mapImage to null, so the screen degrades to no background rather than failing.

Some things must stay exactly as they are. The read order in handleEvent must keep mirroring the write order in release: highlighted and title first, then the modules, the image block, and the per-button data. The disabled-button path must still leave the command unhandled so the base class sees it. Any slotIds[1] other than 0 or 1 still just clears and stays in phase 2. The comment in advance about passing both command sets should name the new marker-screen call.

Other modules (CenterListScreen, RecordCardScreen, ShareScreen and others) need the same mapping. They must agree on which renamed command means "confirm", or selection will silently stop working in some screens.

A test should drive the phases. With an enabled button and slotIds[1] of 0, phase 2 moves to 4, and back returns to phase 2 with the map redrawn at the same selectedIndex. With slotIds[1] of 1, phase 2 moves to 3, and back dismisses and returns to phase 2. A disabled button leaves the command unhandled. A save/load round trip keeps every field. A release where saveImage throws still writes the buttons and closes both stores.